The video chat notification popup appears on every screen the user resumes once the notification window singleton is created, even if the popup was never shown. It should reappear on resumed activities only after it has actually been shown, so users are not interrupted by an unrequested popup.

Right now the private constructor of VideoChatNotificationWindow registers activity lifecycle callbacks on the application, and onActivityResumed calls show(activity) unconditionally. Because of that, merely getting the singleton, perhaps to prepare or query it, turns the popup on for every later screen. The existing comment says as much. What I want is to gate the resume callback on whether the popup is meant to be visible. The class already has an isShowing field, which I can use for this instead of unregistering and re-registering callbacks. Callback registration stays in the constructor.

I'll set isShowing to true in show() once the null-activity check passes, and check it in onActivityResumed. The first explicit show then enables re-showing on later resumes. Whatever path hides or dismisses the popup probably needs to clear isShowing, or the popup will keep coming back. I still need to check that. A test should confirm that creating the instance and resuming an activity shows nothing, and that after one explicit show, a resume shows it again.